Tapping a push notification currently does nothing: the intent dispatcher ignores every intent it receives, so the user never lands on the pushed page and the bubble stays in the tray. A tap on a push message should open its URL and clear that notification.

Right now `PushIntentDispatcher.dispatch` is an empty body. The intents it gets carry the push message as extras: "adsType", "url", and optionally "title". Because nothing reads them, a click goes nowhere. `PushUtils.handleClickEvent` now takes a `ClickEvent` plus a bottom title. It starts an ACTION_VIEW activity for `sUrl` and cancels the bubble keyed by `iAdsType`. So the dispatcher only has to build a `ClickEvent` from the extras and pass the title through. I'd rather not duplicate the view-and-clear logic in the dispatcher.

Intents missing either "adsType" or "url" are not push clicks, so I return early for those. This also keeps `Uri.parse` from getting a null URL when the "url" extra is absent. A missing title just becomes a null extra title. A test should check three things: a full intent opens an ACTION_VIEW for the URL and cancels the notification id equal to adsType, and an intent lacking either extra starts nothing.